The question fragments (fill-in-the-blank, single choice, multiple choice, judgment and others) compare each question's `sequence` to a value called `position` to decide whether it is the last question in the group. They use that value for submit-vs-next, auto-navigation and the "n / total" header. But the value is really the number of questions in the group, not a position. The doc comment calls it a position in the whole paper, and one factory even calls it `type`. The naming should say what the value means, consistently across all question types, with no change in behaviour.

Today each work fragment gets an int through the "bundleDataExt" argument and reads it as `position`. That same value drives several things: `isSubmitEnabled()` returns `entity.sequence == position`. `tryNavigate` gets `position == entity.sequence` as its "is last" flag, both after a manual next and after the delayed auto-advance on a correct answer. `updateQuestionInfo(entity.sequence, position, ...)` renders the progress header. Every use treats it as the group's question count. The name `position` and the KDoc ("位置索引 in the whole paper") say otherwise. That is confusing, and in `JudgmentDiscussionWorkFragment` it sits right next to a real `position` stored under "bundleData", while the factory parameter for the count is named `type`.

I'm going with a pure rename to `questionCount`, in the base-class accessor and in every factory parameter and KDoc. I considered a derived "isLastQuestion" helper, but the raw count is still needed for the header, so the count itself should carry the right name. The bundle key "bundleDataExt" stays as it is, so saved state and existing arguments keep working. The accessor in `BaseWorkFragment` probably needs its property renamed while still reading the same key. That needs a look, along with any other subclasses and the callers of the `newInstance` factories, especially any that pass arguments by name. In the judgment/discussion fragment I have to keep the second argument (the count) and the third (`position`, into "bundleData") distinct.

Behaviour must not change. A test should pin down that, for a group of N questions, the question whose sequence equals N enables submit, passes true to `tryNavigate`, and shows sequence/N in the header. Earlier questions should show "next" instead.